The download routine in Downloader is hard to read in a few spots, and it matters because the resume and redirect logic is subtle. The ETag read from the response headers is named `bodyETag`, though it does not come from the body. The read loop counts bytes in a variable named `req`. The status check mixes bare redirect numbers with named `HttpURLConnection` constants. The HTTP GET helper stores its result in a temporary only to return it. Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

The download method reads the ETag header right after setting the Range property, because reading a header sends the request. It hands that ETag to `callback.onEtag` when it is not blank. It passes the same value on to the recursive `downloadOnce` call when following a redirect. It also uses it to decide whether appending to a partial file is allowed: appending happens when `downloadSize <= 0`, when both ETags are identical references (which covers both being null), when the stored `etag` is null, or when `etag.equals(...)` matches. The variable is called `bodyETag`, which suggests it was taken from the content. Since it is a response header, I am renaming it `serverETag`, which sets it against the locally stored `etag` parameter. I have to change every use in lockstep: the blank check, the callback, the redirect recursion, and the comparison. A missed one would fail to compile, which is reassuring. I need to keep the `==` check, because its null-covering meaning is documented in the comment just above it.

The status-code condition accepts 200 and 206 by constant but lists 301, 302, 303 and 307 as literals. `HttpURLConnection` has named constants for 301, 302 and 303 (`HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_SEE_OTHER`), so I use those. As far as I know it has no constant for 307, so that literal stays rather than my adding a local constant just for it. The set of accepted codes must not change.

The read loop declares `int req` and uses it as the byte count from `in.read(data)`. `readCount` describes it directly. The loop form, the 8192-byte buffer, the write, and the progress callback stay as they are. In the HTTP GET helper, the 200 branch assigns `EntityUtils.toString(response.getEntity())` to `strResult` and returns it. Returning the expression directly is equivalent and drops the blank line that followed it.

I am deliberately leaving other oddities alone, such as the discarded `new RuntimeException()` in the error branch, so the change stays free of behaviour changes. Nothing outside the file should depend on local variable names. A test should still confirm that nothing moved. A 200 or 206 response downloads and reports the ETag through `onEtag`. A 301, 302, 303 or 307 response is followed with the server's ETag passed along, and the original URL is retried without one on failure. A stored ETag that differs from the server's prevents appending. Both being null still allows it. Progress totals still equal the number of bytes written.